Every per-job test class (playlist, playback, share, start, sound, track info) repeats the same boilerplate: the parameterized Robolectric runner, a screen-name field, a parameters method over Screen.ALL, and a setup that installs the host. Pull that shared setup into one place, so each test class only states what it tests and adding a new screen or job cannot let the classes drift apart.

Right now PlaylistJobTest and its siblings each carry @RunWith(ParameterizedRobolectricTestRunner.class), a private final name, a static screens() that returns Screen.ALL under the "{0}" naming, and an @Before setUp that calls Host.install(). I'm moving all of that into an abstract base class, ScreenTest. It holds a protected name, the parameters method and an @Before installHost. Each subclass keeps its public constructor and just calls super(name). This gives one definition of the screen list and the host setup, with no shared helper that each class would still have to wire up. I'm also dropping the imports that are no longer used.

TrackInfoDialogTest needs care. It keeps its own @Before setUp, which opens the screen and expects the host to be installed already. JUnit runs a superclass's @Before methods before the subclass's, so installHost still runs first. I give the base method its own name so setUp doesn't override it. The @Parameters method is static and is found on the superclass, so each subclass should still produce one run per screen. The test names and counts should be checked afterwards.